The import-project command reads each imported object through the import struct's `ami` field. That field is named after one kind of object, which is misleading for what the struct actually carries. The command needs to use the struct's target-object field name consistently in all three places it reads it, so the code reads clearly and keeps compiling against the renamed struct.

Three places read `s.ami` or `struct.ami` from each `Struct` into a local `GraphAware ami`. The first is the teamwork-reference loop, which skips discarded structs and keeps only `ITeamworkUnit` instances. The second is the copy-policy check that uses `existsInProject`. The third is the loop that handles `Screen` canvas folders. The struct now exposes the imported object as `target`, so every read in this command has to switch to `struct.target`, or the command will not compile.

I am leaving the local variable name `ami` alone in all three loops so the change stays minimal and the surrounding logic is untouched. Renaming the locals would only add noise. The behavior should stay identical: the same object flows through the policy checks and the `instanceof` tests. I still need to look for other users of the old field elsewhere in the project. A test should confirm that import still adds teamwork references only for non-discarded `ITeamworkUnit` targets and still relocates screen folders as before.